PurchasePresenter declares its schedulers, subjects and subscription handles with cryptic type names such as u_2, a_2, b_2 and c_2. Anyone reading or changing the purchase flow has to guess which of them is a scheduler, which subject holds the latest value and which only relays events. This makes the state handling around confirm, back-press and payment-reference tracking hard to check. The presenter should use the ordinary, descriptive reactive type names and factory methods throughout, matching the rest of the app, while construction, subscription handling and screen behaviour stay exactly as they are.

PurchasePresenter takes a uiScheduler and an ioScheduler typed as u_2. It keeps stateSubject and referenceSubject as a_2, built with a_2.x1 and a seed value, and confirmSubject as b_2, built with b_2.w1(). Every anonymous SwallowingObserver or SwallowingSingleObserver overrides onSubscribe with a parameter of type c_2 and hands it to addToComposite. The comments already tell me what these are. stateSubject "starts from Empty" and referenceSubject is "seeded with \"\"" so that requireValue has a value, and only a replay-latest subject behaves that way. confirmSubject has no seed and only relays confirm events. The type names themselves say none of this, and that is the whole problem.

So I map each one to its readable type. u_2 is the Scheduler, used for u0(uiScheduler). a_2 is BehaviorSubject, and x1(seed) becomes createDefault(seed). b_2 is PublishSubject, and w1() becomes create(). c_2 is Disposable. The sibling presenters and view models I'm touching at the same time confirm the same mapping. EditAddressPresenter, BusinessEligibilityCheckViewModel and OnBoardingHandlerImpl all move u_2 to Scheduler, a_2 to BehaviorSubject and c_2 to Disposable, and OnBoardingHandlerImpl moves a_2.x1 to BehaviorSubject.createDefault. One trap: b_2 is not a single type across packages. Here b_2 comes from reactive.subject and means PublishSubject. In OnBoardingHandlerImpl, s00.b_2 is CompositeDisposable, and in the view model, p00.b_2 is Completable. I resolve each one by its own import, not by the short name.

I'm not trying to rename the operator calls like u0, c, v and b in this pass. That would be a much wider, riskier sweep, and the point here is that the declarations become readable. I'll leave those chained calls as they are. It's also worth checking that createDefault really keeps the seeding. observeConfirm and onBackPressed branch on the current stateSubject value, and observeStates calls requireValue on referenceSubject. Both depend on a value being present before any emission. Dropping the seed, for example by using create() for a BehaviorSubject, would break them. Likewise, confirmSubject must stay a PublishSubject so that a late subscriber doesn't replay an old confirm.

Beyond the four imports, the edits are the constructor parameter types, the three subject declarations and the four onSubscribe overrides: in requestPurchase, observeConfirm, the items observer and the mfaResult observer in onAttach. Whoever builds PurchasePresenter, probably a DI module or factory, should need no change if it already passes the same scheduler instances. I still need to confirm that. The SwallowingObserver base classes must also declare onSubscribe with the Disposable type, or the overrides won't compile.

For tests, the behaviour should be pinned, not the names. The presenter should start in ScreenState.Empty. A reference emitted in requestPurchase should be the value observeStates reads, and before any reference it should read "". A confirm pushed before the observer subscribes should not be delivered. Every subscription should land in the composite and be disposed on detach. The tests can build the presenter with trampoline or test Schedulers.